Several screens write framework and library classes out with their full package names at every use, for example the ad loader and ad listener, the local broadcast manager, Glide, and Retrofit's call and callback types. This makes the home activity and the fragments harder to read and review than the rest of the code, which uses ordinary imports. The classes should be referred to by their simple names, with no change in behaviour, so the code reads consistently and future edits to the ad loading and theme-refresh logic are easier to follow.

In HomeActivity, the field adLoader is typed as com.google.android.gms.ads.AdLoader. loadNativeAd builds it through the fully qualified AdLoader.Builder and passes a fully qualified AdListener. onResume and onDestroy spell out androidx.localbroadcastmanager.content.LocalBroadcastManager every time they unregister or register themeReceiver. Nothing here is broken. The long names just bury what each line does, for example that onResume unregisters before it registers so receiver records do not pile up. The other classes in the file are already imported normally, such as AdRequest and UnifiedNativeAd, so this is an inconsistency rather than a deliberate style.

My plan is to import AdLoader, AdListener and LocalBroadcastManager and use their simple names. I could leave the qualified names in place and only shorten them where they hurt most, but a partial cleanup would leave the file half in each style, so I will do every use. Before adding the imports I need to check the file for any other AdListener, AdLoader or LocalBroadcastManager type that the simple name could collide with. The import block appears to have no such clash, but that still needs a look at compile time. The receiver handling, the ad unit id and the onAdFailedToLoad callback stay exactly as they are.

The same tidy-up applies to the fragments. CategoryFragment passes com.bumptech.glide.Glide.with(homeActivity) into CategoryAdapter. WallPaperFragment uses qualified retrofit2.Callback, retrofit2.Call and retrofit2.HttpException, and also qualifies Glide. Both files get the matching imports. In WallPaperFragment, onCreateView stores the inflated view in rootView only to return it, so I will return it directly. In CategoryFragment, the local interval divides items.size() by HomeActivity.nativeAds.size() and is probably unused, since the insertion positions come from index. Dropping it removes dead code, and with it a division whose divisor is zero whenever no ads have loaded. I should confirm nothing reads interval before deleting it. Other files probably need the same treatment and still need checking.

This is meant to be a pure refactor, so the main check is that everything compiles and resolves to the same classes. Existing behaviour should be confirmed unchanged: onResume re-registers themeReceiver for "themeRefresh" without duplicates, onDestroy unregisters it, and successful native ad loads still append to nativeAds. A test for CategoryFragment that loads a list of seven or more categories while nativeAds is empty would confirm that the list comes through intact with nothing inserted.